When the 3DS card settings screen loads a card, the callback that hands the card to the view still uses the old selection listener and its item type. That does not match the card view model the presenter now produces, or the output-port callbacks the view implements. The loaded card should reach the 3DS card view as its view model.

Today, kind 6 in CallbackAdapter.call casts the observer to SelectionContract.Listener and calls onSelected with the Optional target unwrapped as a SelectedItem. SyncStepCallbacks builds a kind 6 adapter when the card result is present. The view in that flow is now driven through OutputPorts.Callbacks: onStart, onDetail, onAction and onFinish. The absent-card case already goes to onCancel through D_2 kind 21. So the present-card case should also land on OutputPorts.Callbacks. I will call onData and cast the unwrapped value to ThreeDsCardViewModel. The SelectedItem and SelectionContract imports are then unused and can go. The default branch, OverviewContract.Listener.onItems, stays as it is.

The cast assumes the Optional always holds a ThreeDsCardViewModel. The loading chain probably guarantees this, but I still need to check who else builds CallbackAdapter with type 6. A test should run a presenter with a present card and check that onData receives that view model. It should also run an absent card and check that onCancel is called.